The tips screen, reached from the Other tab, has no test that pins its behaviour. The screen should show one help entry for each tip in the feature catalogue, with none missing and none extra. Tapping an entry should open its help page in the browser as an https view intent. This needs to be pinned down so the tips list and its links cannot silently drift.

LibraryShellTest already drives MainActivity through a Screen wrapper. It can switch tabs, find actions by type and predicate, invoke them with b(), and collect what the screen shows in seen. I want a test that reaches the tips page by switching to SortOption.Other and firing the ClearAction whose kind is 16, which I take to be the tips entry. Then I clear seen and call show() so only the tips page's values are recorded. Every OpenLinkAction with mode 1 stands for a listed tip, so I collect their owner fields into a set and compare it with FeatureCatalog.TIPS as a set. Order and duplicates are not what I'm checking. The content-building lambda in the settings screens now goes through SuspendLambdaBlock, and the composer base type moves to runtime.UiComposer, so the test exercises that remembered-content path.

For the second half I fire the first mode-1 OpenLinkAction and read the next started activity from the Robolectric shadow. I assert ACTION_VIEW and a data string starting with "https://". I don't pin an exact host, which keeps the test stable if the help addresses change. The controller is torn down at the end, as the other tests do.